The rise/transit/set panel computes its own midnight-GMT timestamps for the accepted start-date range (1 January of year 1 up to 1 January 3001). The calendar utility class does the same kind of work for its J2000 reference, but only for the year 2000. Both should share one calculation, so the date bounds and the reference date cannot drift apart.

CalUtil has a private getRefDateJ2000 that builds a GMT GregorianCalendar, clears the milliseconds, and sets 1 January 2000 at 00:00:00. PnlRiseTransSet has its own private getGmtMillisOfYear(int), which calls clear() and then set(year, JANUARY, 1) to get MIN_DATE_MILLIS and MAX_DATE_MILLIS. These are two copies of the same calculation. I will turn the CalUtil method into a public getGmtMillisOfYear(int year), define REF_DATE_J2000 as getGmtMillisOfYear(2000), and make the panel call CalUtil's version. I keep the CalUtil body because it builds its own GMT zone. REF_DATE_J2000 is initialised before GMT_TIME_ZONE, so that field is still null when the helper runs, and the comment has to name the new method.

The two versions differ in one way. The panel's copy clears every field, while CalUtil's clears only MILLISECOND and then sets year through second explicitly. For year 1 and year 3001, the era field probably matters: a fresh calendar defaults to AD, but this needs a check. A test should pin REF_DATE_J2000 at 946684800000. It should also check that getGmtMillisOfYear(1) and getGmtMillisOfYear(3001) match the values the panel's clear()-based version produced, with a millisecond part of zero.